Every repaint of the graph recomputes the data ranges, pixel coordinates and labels twice: once before the axes are drawn and again before the points are plotted. This wastes work on each paint, and the axes and points could end up based on different snapshots of changing data. They should be computed once per paint and shared.

Right now drawGraph clears the canvas, calls ignition(), and then draws the axis and the optional zero line. Later in the same pass, plotPoints calls ignition() again before drawing the yellow points. So the ranges, pixel coordinates and labels are rebuilt twice per paint. If the data changes between the two calls, the points could be scaled differently from the axes that were just drawn.

I will keep the single call at the top of drawGraph, because that is where everything downstream depends on it. I will drop the call inside plotPoints, and move its comment up so the paint order is clear. The cost is that plotPoints then relies on its caller having run ignition() first. I still need to check every caller of plotPoints, including any subclasses that override drawGraph, because any path that reaches plotPoints without going through drawGraph would plot stale values. A test should confirm that one paint runs ignition() only once, and that the plotted points stay aligned with the axis scale after the data changes.